The fragments that show speed, distance and ascent compare the active unit against bare literals 0 and 1 to choose between km/km/h/m and mi/mph/ft. The cockpit tour screen does this, and so do the settings, tour detail, speed and main cockpit screens. Readers have to recall which number means which unit, and the comments repeat that mapping by hand. There are already named unit codes, KM and MI in ServiceMainFragment, but they are not used. The unit checks should refer to those named codes consistently so the meaning is obvious and stays in one place. What each screen displays must not change.

In this tour cockpit fragment, setLocalizedTexts switches speed labels to mph only when getActiveUnit() is 1, meaning it shows km/h for anything else. It picks km or m for distance and ascent only when the unit equals 0, and mi or ft otherwise. The value formatting path repeats the "!= 1" test before converting with 1.609344 and 3.28084. ServiceMainFragment already declares public KM = 0 and MI = 1, and its own comment admits they mirror literals used elsewhere. Nothing ties the two together, so that is the problem.

I'll swap each literal for the matching constant and keep every comparison operator as it is. The "!= 1" tests become "!= MI" and the "== 0" tests become "== KM". That matters because the two styles send an unexpected code to different branches: speed falls back to metric, while distance and ascent fall back to imperial. I won't unify them into one rule, because that would change behaviour for out-of-range values. Since KM and MI are compile-time int constants, they also work as case labels in the switches in SpeedFragment and CockpitMainFragment. SettingsFragment should save MI or KM instead of 1 or 0 too, so both writing and reading use the same names. ServiceMainFragment's comment about the constants should then describe them as the codes getActiveUnit returns. Some nearby cleanups fit in naturally: CockpitMainFragment's -9999 sentinel becomes E3XMMIData.INVALID, and a couple of unclear local names become altTextSpan and rowDivider.

None of this should change behaviour. A useful test would set the active unit to 0, to 1, and to some other value, then check which labels each screen shows. It should also confirm that saving from the settings radio group stores 0 for km and 1 for miles, as it does today.